TrackingPointDateRangeQuery holds its begin and end bounds as ui.m_2. That type is unclear and does not match the standard instant type other time-bearing models are moving to. The bounds should be typed as kotlinx.datetime.Instant, so that date-range queries line up with the rest of the codebase.

Right now TrackingPointDateRangeQuery stores dateBeginInclusive and dateEndInclusive as ui.m_2 and takes them through its constructor in that form. pointLimit stays as sh.w_2 and sessionUuid stays as UUID. Other models that carry timestamps, such as Forecast, LandForecastDetail and MarineForecastDetail, are switching their time fields to kotlinx.datetime.Instant. TimeConverter.fromUnixTimestamp and FlowFactory.createFlow now return that type. If this query kept ui.m_2, callers would have to convert back and forth, so I retype both fields and the constructor parameters the same way, with no wrapper or adapter.

The part of the class I am changing only assigns the fields. I probably still need to check equals, hashCode and toString further down, along with any local variables there typed as ui.m_2, and update them too. Callers that build this query from converted timestamps should then compile without casts. A test should check that the two instants passed in come back unchanged from the fields, and that equality still holds between queries built from equal instants.